The view-binding classes pull their view IDs from a hand-maintained holder class, `AppResources.ViewIds`, and the naming in it is inconsistent across bindings. These IDs should instead be the framework-generated `R.id` values that the layouts actually declare. That way each binding finds its views through the real resource IDs, and the holder cannot drift out of sync.

Right now `ImageTextItemBinding` fills its static `sViewsWithIds` table with constants from `AppResources.ViewIds`. It maps `authStatusImg`, `authStatusText`, `authStatusDesc`, `btnConfirm` and `authStatusTitle` to slots 1 through 5, with the root at slot 0. The slot order is meaningful, because the constructor's casts pick each view by slot number. I keep the numbers exactly as they are and only change the key. The keys become `R.id.auth_status_img`, `R.id.auth_status_text`, `R.id.auth_status_desc`, `R.id.btnConfirm` and `R.id.auth_status_title`, and the import moves from `AppResources` to `R`.

I could instead fix values inside `AppResources`, but that keeps a second source of truth. Pointing directly at `R.id` removes that risk. The same swap is needed in the other bindings that use `AppResources.ViewIds`. Some of those use varied spellings such as `BTN_CONFIRM` and `btn_confirm`, which all map to `R.id.btnConfirm`. I still need to check that every target name exists in the layouts. A test should inflate each binding and assert that every slot resolves to a non-null view of the expected type.